The overlay objects on the play screen (power-ups and message panels) are called creatures that "attack" when touched, and the counter that picks the next message label is called frames. These names mislead readers. The flux power-up also gives enemies a cooldown taken from their hit count instead of its intended flux cooldown.

In PlayScreen the overlays array holds 40 entries typed as the abstract Creature, and its only subclasses I know of are PowerUp and MessagePanel. Creature.step clears the image and calls attack() once the player overlaps it, so this is really a pickup being activated. PlayScreen.frames is not a frame count. MessagePanel post-increments it to index labels, and reset() sets it back to 0. I'm renaming the class to Pickup, the method to activate(), and the field to labelIndex, without changing any behaviour. I could add explanatory comments instead, but that keeps the wrong names in every signature and at every call site. The rename has to reach the createPickup return type in LevelBuilder and its subclass LevelFactory, and the test that walks overlays. I still need to look for any other Creature subclass or reference.

While in PowerUp I'm also fixing the 'd' case. It assigns Enemy.defaultHits to Enemy.defaultCooldown, which is plainly the wrong field. It should assign the flux cooldown value. The test should wait for defaultCooldown to equal that flux value, and it should keep checking the PowerUp and MessagePanel counts and the placement in overlays.